Every P10b test class repeats the same Robolectric setup: the runner annotation and the `w360dp-h640dp-xhdpi` screen qualifiers. Each one also borrows the tap/next/waitFor/type helpers by static import from RegisterLoginTest, and some hand-roll their own login or fixture code. The tests should share one common base for runner, configuration and helpers. That way a new test picks them up without copying, and the setup stays consistent when it changes.

ServicesTest is currently annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It pulls next, tap and waitFor in as static imports from RegisterLoginTest, so one test class acts as a helper library for the others. BrowseHistoryTest, ProfileTest, MainShellTest, GiftAndSettingTest, SignCalendarTest and CollectionsTest all repeat this pattern. SignCalendarTest and CollectionsTest also build users and collections by hand through srv.store, and SignCalendarTest through Gson as well.

I'm moving the runner, the config and the helpers into a shared AppTest base class in the com.dalrania.lightinquiry package. Each test will extend it. That is better than a separate static utility class, because JUnit 4 honours @RunWith and Robolectric honours @Config on a superclass, so both can live in one place. Helpers inherited from the base are in scope without imports.

In ServicesTest I drop the annotations and the three static imports, and extend AppTest. I keep the assertEquals and shadowOf imports. The static serviceTab() method still calls tap, next and waitFor, so those have to be static members of AppTest. RegisterLoginTest probably needs to extend AppTest too, or lose its helper copies.

The test to pin down is simply that every migrated class still runs under Robolectric at the same qualifiers and passes unchanged.